The holster check procedures are harder to read and review than they need to be. In the first auxiliary holster check, the slot map is bound as `_m` in some places and as `generatedSlots` in others. The menu is also sometimes copied into a throwaway local of type `AbstractContainerMenu` and sometimes read straight from the player. The second-holster procedures have the same local-menu pattern and also box their slot indices by hand. I want all of them to read the menu slots the same way, with one naming style, and behave exactly as they do today.

Right now `AuxHolster1CheckProcedure` reads the player's open menu in a fixed way. If `containerMenu` is a `Supplier` whose value is a `Map`, it casts the entry for an index to `Slot`. Otherwise it falls back to `ItemStack.EMPTY`. The logic branches on what it finds:
- A holster in slot 1 and a tagged gun in slot 2 store a copy in `auxiliaryHolster1GunSlot` and sync.
- An empty slot 2 stores the empty stack.
- Any other item is spawned at x, y, z (server levels only) and slot 2 is cleared and broadcast.
- No holster in slot 1 drops slot 2 and clears it.

That logic is fine. The problem is purely how it is spelled.

Every read binds the map as `_m`. Both clearing blocks instead first store `_player.containerMenu` in a local called `generatedMenu` and bind the map as `generatedSlots`. So the same concept has two names in one method, and a local variable exists only to be pattern-matched once. The sibling procedures, `AuxHolster2CheckProcedure` and `AuxHolster2SlotCheckProcedure`, already use `_slots` in their reads. Their clearing blocks have the same kind of `_menu` local, and they pass `Integer.valueOf(4)` and `Integer.valueOf(3)` where a plain int would do.

I'll settle on `_slots` everywhere and match directly on `_player.containerMenu` in the clearing blocks. That makes the `AbstractContainerMenu` local pointless, and then the import goes too. In the second-holster files I'll drop the explicit `Integer.valueOf`. The map is raw, so `get` takes an `Object` and the int literal autoboxes to the same `Integer` key. Lookups are unchanged.

I considered a bigger cleanup: pulling slot access into a small helper, or reading each slot once into a local stack. That would remove a lot of repetition. But it changes the shape of the control flow, and it changes when the slot is read relative to the drop-then-clear sequence. I'd rather keep this change obviously behaviour-neutral and leave that for a separate step.

The renaming has to respect pattern-variable scoping. In the long `else if` conditions, two ternaries are joined by `&&`, and each binds `_current` and the map name in its own condition. A conditional expression doesn't introduce bindings outward, and the outer method calls `is` and `getItem` don't either. So reusing `_slots` in both operands is as legal as reusing `_m` was.

Inside the clearing blocks, nothing called `_slots` is in scope from the enclosing `if`, so binding it there is fine. I'm swapping a captured local for a second read of `_player.containerMenu`. Nothing in between reassigns the menu, and `broadcastChanges` already used the field, so behaviour stays identical.

Nothing else needs to change beyond the other holster procedures that share this pattern. Whether any other procedure still uses the `_m` or `_menu` style is worth a quick search afterwards.

For tests, the point is to pin down that behaviour is unchanged. With a holster in slot 1 and a gun-tagged item in slot 2, the variable should hold an equal copy, and the slot should still hold the item. With slot 2 empty, the variable should be set to empty. With a non-gun item, a single item entity should appear at the given coordinates with no pickup delay, and slot 2 should end empty. Without the holster, slot 2 should be dropped and cleared while the stored gun stays untouched. For the second holster, slots 3 and 4 should still be dropped and cleared as before. A player whose menu isn't a slot-map supplier should still see every read fall back to the empty stack, with no clearing attempted.